The order list adapter and its click listener and response handlers use names that mislead anyone reading the code. The adapter's shared ProgressDialog is called `popupWindow`, although it is a loading dialog and not a PopupWindow. The handler that receives the result of re-sending a ticket code is called `payHandler`, although it has nothing to do with payment. Both response handlers keep their adapter in a field called `fragment`. I want these names to say what each thing is, with no change in behaviour, so the order-list code is easier to follow and safer to edit.

At present, `OrderButtonListener` creates `adapter.popupWindow` lazily as a `ProgressDialog`. It dismisses the dialog if it is already showing and then calls `showMessage` with the pending text. This happens for both the refund action (status 0) and the `send_message` action. The send action passes `adapter.payHandler` to `MemberApi.repeatSendTicketCode`, and that field actually holds a `SendMessageHandler`. The comment there has to explain that the result goes to "payHandler, not its refundHandler", and that is a clear sign the name is wrong. `SendMessageHandler` and `ApplyRefundHandler` both call the adapter `fragment`, even though their constructors take an `OrderListAdapter`.

I'm renaming only, with no change to structure. The field becomes `loadingDialog` and the send handler becomes `resendCodeHandler`, which mirrors `refundHandler`. The handlers' field and constructor parameter become `adapter`. I could go further and move the lazy-create-dismiss-show sequence into an adapter method, because it appears twice in the listener. That would change the code's structure, though, and I want this pass to be a pure rename that is easy to review. The fields are package-private and used across the listener, the adapter and both handlers, so every reference has to change together. That includes `resetSelection`, which dismisses the dialog. I still need to search the rest of the project for any other users of these fields.

There are no edge cases in behaviour, because the logic stays the same: status 0 shows the dialog, and `resetSelection` still clears the selection and dismisses the dialog on every callback path. I'll also update the send-message comment to the new handler name. A test, if one is added, should check that tapping `send_message` routes the result to the `SendMessageHandler` instance, and that both handlers leave the dialog dismissed and the selection back at -1.